The sign-up verification screen no longer builds against the reorganized shared code. The helper, callback-interface and messaging classes it depends on have been renamed or moved, and sibling screens such as login, login-password and security challenge are being brought in line at the same time. This screen needs the same treatment so the app compiles and keeps its current flow. There is also a small visible defect. When the "fields required" dialog lists several items, the program-id label is joined to the previous label by a bare space, so the list reads run-together. It should be comma-separated.

This activity still imports the old locations: NullChecks from util, AltAuthHandler and ErrorHandler2 from callbacks, and ActivityResultCallbacks from activityresult. The other screens now take CommonHelpers from app.ui2, AltAuthHandler from host, and ActivityResultCallbacks from callbacks. SecurityChallengeActivity now overrides proceed() instead of submitChange(), and LoginActivity overrides proceed() instead of performLogin(). That strongly suggests the shared submit hook on the base or handler side is now called proceed. So my submit() has to become proceed() or its @Override breaks. ErrorHandler2 looks like it has been folded away. My onErrorResponse becomes onAltAuthError, which I expect AltAuthHandler now declares. I still need to check that interface to confirm the exact signature.

The remaining edits follow the same renames. Navigator's navigateTo becomes startActivityFor, used for the LoginActivity and CancelAndReplaceCardActivity jumps. The sibling screen now routes its API error through showErrorWithAction, so my dialog-with-action calls move there too. The profile API's register becomes registerUser, still enqueued with the same ResponseCallback and code 6. Analytics.dateFormat becomes DATE_FORMAT. The Firebase call currently goes through an unclear method a(bundle, name). I replace it with the public logEvent(name, bundle), building the bundle with Analytics.createEventBundle(true). The argument order flips, so I keep "flow_card_activation" as the first argument. The local dateFormat stays unused, as it is today.

I am not wrapping the new names in adapters that keep the old ones alive. The other screens call the new names directly, and two parallel vocabularies for the same hooks would invite a screen overriding the wrong one and silently never being called. Moving everything in one pass keeps the compiler as the check.

Behaviour should stay the same, so the routing logic is unchanged. In proceed, fromMenu still picks accountRepository.checkAltAuth with checkAltAuthForm. Otherwise it sends registrationForm through the profile API. Both forms are only built by submitAltAuth or submitSignUp, so the precondition noted in the comment still holds. The same goes for the fromMenu split between openTransactions and the login screen. The alt-auth error path still logs via Analytics.logError, hides progress and shows the error code's message.

The one intended visible change is in the required-fields message. When getCheckUniqueId is set and an earlier requirement was already appended (isRequiredPrev), the program-id label is now preceded by ", " rather than " ". With a single requirement no separator is added, so the message stays unchanged there. I still need to look at the earlier branches of that builder. If they also join with a bare space, the list would end up mixing separators, and they should be made to match. The result still replaces the "%@" placeholder in errorMessage.

For tests, I want the required-fields dialog pinned when both an earlier requirement and the unique-id check are set. The program-id label must be comma-separated and the "%@" substitution intact. A single-item case should carry no leading separator. I would also cover proceed in both fromMenu states: the first calls checkAltAuth, the second calls registerUser. The cancel-and-replace path should log "flow_card_activation" and start CancelAndReplaceCardActivity. An alt-auth error should hide progress and show the code's message.